Tidy the home screen tests. The private `start()` helper returns the activity even though callers ignore the return value. The delete-row test also waits on a redundant adapter check alongside the name check. Both add noise without testing anything. The test file should read simply.

In `HomeActivityTest`, `start()` builds `HomeActivity` from the launch intent through `Robolectric.buildActivity(...).setup()`, stores the controller, and returns `activity`. The delete test calls `start()` as a bare statement, and the other tests probably do the same and use the `activity` property when they need the activity. That makes the return value dead weight, so I make `start()` return Unit. I still need to check every call site so that none assigns or chains the result. Any that does has to switch to the `activity` property.

In the delete test, the `waitUntil` condition is `list.adapter != null && "Erin" !in names()`. `row("Erin")` has already found the row and clicked it before the wait, so the adapter is probably set by then. That leaves only the name check as the real condition. I'm assuming `names()` copes with a null adapter, and I should confirm that. The test still has to pin down that the deleted contact disappears from the list.